Several Hilt fragments carry a bare @AndroidEntryPoint while extending a generated Hilt_ base class. BookmarkReactionsFragment is one of them. Under the Hilt Gradle plugin's bytecode rewriting this works, but without that rewriting the generated base has no declared superclass to extend. Every such fragment should declare its real base explicitly, so that it builds either way.

BookmarkReactionsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_BookmarkReactionsFragment. With a bare annotation, Hilt works out the superclass of the generated Hilt_ class from the declared supertype, and the Gradle plugin's bytecode transform is what makes that chain work. Once code extends Hilt_ directly, the annotation has to name the actual base, which here is Fragment. So I pass Fragment::class as the annotation value and import androidx.fragment.app.Fragment.

The same pattern repeats across the module. Most fragments get Fragment::class. ComplaintDialog gets DialogFragment::class and EntryFragment gets BaseFragment::class, because the value must match each class's real parent and not a blanket Fragment. NotificationsFragment still extends Fragment(0) directly, so it must switch to Hilt_NotificationsFragment(0). Constructor arguments such as a layout id have to reach the generated base, so the base probably needs the matching constructor. A build without the bytecode transform is the real check. Injected fields like networkManager and configuration should still resolve at runtime.